In this activity and many others, the imports are messy. A `UtilTools` import sits above the Android imports, apart from the other project imports, and a `CommonUtils` import lingers beside it. Each file's imports should be tidy and grouped, with no stale utility references, so the utility cleanup stays consistent.

Right now the file imports `UtilTools` on the first line after the package declaration, ahead of `android.app.Activity`. Further down, among the project imports, it also imports `CommonUtils`. The calls this screen makes probably already go through `UtilTools`, so the `CommonUtils` import is likely dead weight. The misplaced `UtilTools` line breaks the usual ordering: Android first, then project packages.

I plan to drop the top-of-file `UtilTools` import and the `CommonUtils` import. I'll place `UtilTools` once, after the `ui.base.BaseActivity` import, with the rest of the project block. I'm not moving it into the middle of the `utils` group, because this file imports nothing else from that package. The same tidy-up goes through the other activities and `LockReceiverBroadCast`. Some of them also carry stale `ImageUtil` or `android.content.Context` imports, which I'll remove too. Before dropping `CommonUtils` here, I need to confirm the body has no remaining references to it, or the file won't compile. A clean build is the real check.